The LaTeX text view still compiles against old packages and method names that are being retired. These include the render config under the mathlib engine package, the old answer-click listener location, `ConfigHolder.initialize` and the HTML factory's `fromHtml`. The rest of the rendering module now uses the `text.format.template` config and the `app.latex.render` click package. The view should build against those, initialise config and parse plain HTML the same way as before, and keep its Rx mapper compiling under current RxJava nullability constraints. That keeps the module consistent and buildable.

The view currently imports `RenderConfig` from `mathlib.engine.core.latex.parse.config` and `AnswerClickListener` from `mathlib.engine.core.latex.render.listener`. In `init` it calls `RenderConfig.ConfigHolder.initialize(context)` and then reads `fontFeatureSettings()`. When text carries no spans, it hands the string to `HtmlTagHandler.FACTORY.fromHtml`. Elsewhere in the module the decor classes already read `ConfigHolder` from `text.format.template.config.RenderConfig`. `QuestionSpanRenderer` now parses through `HtmlTagHandler.FACTORY.parseHtml`. So this view is the odd one out and probably no longer compiles.

The fix is to retarget the imports. `RenderConfig` moves to `text.format.template.config` and `AnswerClickListener` to `app.latex.render.click`. I also rename the calls to `ConfigHolder.init(context)` and `FACTORY.parseHtml(text.toString(), null)`. I keep the call shapes, including the null tag handler for the plain-HTML branch. Initialisation order matters: the decorations read `ConfigHolder.getContext()` in their field initialisers, so `init` must still run before any renderer or decoration is built. The existing top-of-`init` placement keeps that. I still need to confirm that the new `ConfigHolder.init` is idempotent, since every view instance calls it.

`ParseMapper` implements Rx `Function<T, R>`. With nullability-annotated RxJava signatures, unbounded Kotlin type parameters conflict, so I bound `T` and `R` to `Any`. A quick check of the `map` call sites is needed to confirm they still infer non-null types. A test should pin down three things. Plain text with newlines or simple tags renders the same spans through `parseHtml`. Font feature settings apply after construction. Answer-click spans still dispatch through the relocated listener.